The time helpers in Basis return epoch seconds, but the callers treat the value as the seconds of the local day. They need a local time-of-day value, and elapsed-time checks must stay correct when the interval spans midnight.

Right now sec_time() returns System.currentTimeMillis()/1000 cast to int, which is seconds since the epoch. The callers read it as seconds of the local day, so the value they get is not what they expect. sec_diff(since) returns 0 when since is 0; otherwise it returns a plain subtraction. I'll build the value from java.util.Calendar's local HOUR_OF_DAY, MINUTE and SECOND, giving 0..86399. That follows the local clock and its time zone, which dividing the epoch would not do.

The catch is midnight. Once the clock wraps, sec_time() - since goes negative, so sec_diff adds 24*60*60 to a negative difference. That only holds for spans under a day. Zero still means "unset", and a stamp taken at exactly 00:00:00 also reads as unset; I keep that convention. Tests should cover a plain difference, a span across midnight, and the zero case.